On the validate-and-sign screen for open agreements, three things go wrong. The agreement link dialog does not open full size, because the full-screen size goes to the wrong window. A failed save of the signature shows the user nothing. And if the user leaves the screen while the save is still in flight, a save the server accepts is never queued locally and no upload starts. The signature then never reaches the server's images. The wanted outcome is a full-screen link view, a clear error message on a failed save, and a reliably queued signature even after the user navigates away.

In AgreementValidateAndSignFragment, the link handler builds a Dialog with R.style.Theme_Dialog_Width and calls setLayout with MATCH_PARENT on getActivity().getWindow(). That resizes the host activity's window, which is already full screen, and leaves the dialog at its theme width. The fix is to call setLayout on myDialog's own window. The test can then read the shown dialog's window attributes and expect MATCH_PARENT for both width and height.

The save path is the bigger problem. saveAgreement enqueues saveAgreementSignature and, on success, calls getActivity() for DatabaseManager, for the Intent and for startForegroundService. If the user pops the fragment before the response arrives, getActivity() is null. That call then fails, probably inside the surrounding try, so the MarkImage is never stored and ImageSyncService never starts, even though the server recorded the signature. I will take the application context from finishButton before enqueueing and use it for the database write and the service start. Only after that will I return early when getActivity() is null, so the snackbar and popAllFragment run only while the screen is still attached. Checking for a detached fragment and dropping the whole result is the obvious alternative, and I reject it: the local queue is exactly what must survive leaving the screen. On the failure side, the existing comment says an unsuccessful HTTP call or a null body shows no message. The else branch builds its message from response.body().getError(), which is probably null for a bare {"success":false} body. Both cases should fall back to the "Internal server error!" message, and I will update the comment to match.

AgreementSignFragment has the same pattern around createUpdateAgreement, so it gets the same application-context capture. OpenAgreementTest should cover its failed-save message as well.

The new test in AgreementSignTest needs to pin down several things. First, the full-size link dialog. Second, a server failNext on saveAgreementSignature returning 200 with {"success":false} must produce the "Internal server error!" snackbar. Third, a held save request, with a ProgressDialog showing, must outlive popBackStackImmediate: once the latch is released, getImagesBySyncStatus(0) holds exactly one image, and the next started service is ImageSyncService. The existing happy-path test also gains an assertion that the sync service starts.